The date-choose dialog, like several other screens, still wraps every findViewById result in an explicit cast. The casts are redundant noise and draw lint warnings. Lookups should read cleanly with the target type inferred, and behaviour should stay the same.

In LunarDateChooseDialog the dialog inflates its layout and looks up the SwitchMultiButton, three WheelPickers (year, month, day) and a TextView. Each lookup carries an explicit cast. Current Android APIs probably declare findViewById as generic over View, so the target type can be inferred from the variable or field it is assigned to. That makes the casts redundant, and tooling flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast, and the same null result comes back if an id is missing. Before I rely on this, I still need to check that the project's compile SDK really exposes the generic signature.

I want the same cleanup applied together in StatisticTypePicker, PermissionAdapter, BaseActivity and BaseNoActionBarActivity, so the codebase stays consistent. PermissionAdapter also casts getAdapterPosition() to int, and that call already returns int, so that cast is dead too. There is no new behaviour to test. The test that matters is that the project still compiles and the dialog still opens and wires up its pickers as before.